The account screens under com.zalsator.meltavan.ui.account are still wired to packages and short names that no longer match the rest of the app. ChangePasswordFragment imports its password observer, BaseFragment and the disposables container from the old locations. It also builds its request observer through kd.d_2 and configures the action bar through the one-letter methods s and q. The change-password screen should keep the same behaviour: same title, same toolbar display flags, and same success, failure and cleanup handling. It should compile against the current package layout and read as readable calls.

Today ChangePasswordFragment pulls ChangePasswordObserverAlias from accounts, BaseFragment from base, and a_2 from app.disposables. When a password change is submitted, it chains requestAccountEdit onto the b_2.a() scheduler and builds a jd.c_2 subscriber with actions 5 and 6. It wraps that subscriber in kd.d_2 together with action 4, then hands the result to adapters.Observer with action 3. On start it sets the title through supportActionBar.s. On view creation it installs tb_change_password as the support action bar and calls q(14). Those names are the problem: the sibling fragments for username, email, delete and profile are moving to the same new homes. They use app.common.core.ui.BaseFragment, ed.a_2, consumer.ConsumerObserver, and setTitle and setDisplayOptions. This file has to follow or it will stop matching them.

I keep the local name ChangePasswordObserverAlias through an import alias of account.ChangePasswordObserver rather than renaming its uses in the body. That keeps the edit to imports and the few call sites. The username fragment uses the same pattern for its view models. consumer.ConsumerObserver takes the same three arguments kd.d_2 did: the subscriber, action 4 and the flag 1. So the observer chain, the order of actions and the registration of subscribe with disposables all stay as they are. The title resource and the display option value 14 also stay, so the action bar should look identical. I still need to confirm that ed.a_2 offers the same a(...) add method used for disposables here. I should also confirm that setDisplayOptions(14) is really what q did and not, say, a masked variant.

A test should check that the change-password screen still shows title_change_password with the same display options after onStart. It should check that a success or failure result still reaches actions 5 and 6, and that stopping the fragment still disposes the pending request.